MainActivity can't be built against the standard Android support library, so it can't be started in a unit test. It extends a class called `c` and calls short, unclear members such as `a(...)` and `b()` for its local broadcast and its dialogs. These names don't match the library's public API. We want the screen to use the regular support-library types and methods so it compiles and can be driven under Robolectric. Its behaviour must not change: the overlay broadcast, the non-cancelable themed dialogs, and the page loading.

Right now MainActivity extends a type named `c`. The overlay toggle sends an Intent with action "dt" and extra "c" ("a" to show, "o" otherwise) through `android.support.v4.a.c.a(this).a(intent)`. Both `createDialog` overloads build and return an `android.support.v7.app.b`. The builder chain calls `.a(title)`, `.b(text)`, `.a(confirm, okListener)`, `.a(false)` and `.b()`, and the cancel overload calls `dialog.a(b.BUTTON_NEGATIVE, ...)`. I can't tell what these single-letter names refer to. They probably don't resolve against the published support artifacts, which would block compiling the activity in a test setup.

From how each call is used, it maps onto the public API. The base class is AppCompatActivity. The broadcast is LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The dialog becomes AlertDialog built with AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setCancelable(false) and create. The negative button becomes setButton(AlertDialog.BUTTON_NEGATIVE, ...). I could instead write small shim classes that keep the short names alive. That would keep the unclear naming and still tie the code to a non-standard surface, so renaming to the real types is the cleaner fix.

The behaviour must stay identical. The broadcast action and extra values don't change, dialogs stay non-cancelable, and the DialogTheme wrapper, window background drawable and OnShowListener are all kept. The two-argument builder call `.a(confirm, okListener)` must be the positive button and `.a(false)` must be cancelable, not something else. I'm reading those from argument types and context, so I want to double-check them. Callers of `createDialog` now receive AlertDialog, so any place that stores or passes the old type needs a look. Build dependencies for appcompat and the v4 local broadcast manager probably need checking too, along with other classes that use similar short names.

A Robolectric test should start the activity and check three things. The first is that the locale's asset page loads: index.html by default, and index_tr.html under a Turkish locale. The second is that the WebView stays invisible until onPageFinished and becomes visible afterward. The third is that a "loaded" alert from the page answers with setVersionName('1.0'). If that runs, the activity compiles and runs against the standard library.